The chat jobs suite has a long journey test that starts on a customer's detail card, opens the "more" popup, taps the IM entry and then checks the conversation screen. It spans several screens and depends on the popup's enabled state, so it does not fit a chat-focused suite. Drop this journey from the chat suite so the suite covers only chat behaviour.

Today consultantOpensTheChatOfALinkedCustomerFromTheDetailCard seeds a customer message and edits lead 100101 in the test store so that it has an openId and the "xcx" channel. It signs in to chat, then launches CustomerInfoDetailActivity. It clicks tv_more and reads the latest popup from Robolectric's shadow. It waits until tv_im is enabled and clicks re_im. Then it asserts on the started intent's targetId and imChanel extras, launches ConversationActivity, waits for the visitor's header and the message history, asserts the names and waits for the unread count going to zero. So one test runs through the detail card, the popup wiring, intent extras and the conversation screen, and it mutates shared store data along the way.

I am deleting the test outright and keeping the helpers below it, because other tests probably still use signedInToChat and unread. I am not rewriting it against another screen. The lead suite is also losing its tel-manager list-to-card journey, so this fits a wider trimming of cross-screen journeys. Whether the detail-card-to-chat path is still covered somewhere else needs a look before I call this done. If it is not covered, a narrower test is probably worth adding. It should pin down the targetId and imChanel extras on the intent the card starts. Conversation rendering can stay in tests that launch ConversationActivity directly. After this the file may have unused imports, such as CustomerInfoDetailActivity, Intent and View, and these need checking.